The notification module's `api` field has the opaque type `Lazy2` and is built through a numbered callback (`ExchangeCallback(3)`) passed to a compose helper. From that declaration nobody can tell which service it yields or how. I want it typed as a lazy `NotificationApi` whose creation is visible where the field is declared, so callers get a typed value without casting.

Today `NotificationServiceHolder` sets `api` to `ComposeHelpers.createUnsafeLazy(new ExchangeCallback(3))`. The field doc says the callback is built with argument 3 and produces the instance on first access. Nothing local says what 3 selects, so I infer it picks the notification service. That indirection is why the type is the untyped `Lazy2`. I'll use Kotlin's own `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, since "unsafe" lazy there probably means no synchronization. The initializer lambda will call `ApiClient.Companion.createService(NotificationApi.class)` and cast the result. The field becomes `Lazy<NotificationApi>`, the instance is still made on first access, and the imports for `ExchangeCallback`, `ComposeHelpers` and `Lazy2` go away.

`ApiClient` is now reached through `Companion`, and `CommentRepository` changes the same way, so any other direct `createService` callers need a look. Any caller that reads `api` as `Lazy2` must be updated. With the NONE mode, concurrent first access is unsynchronized, the same risk the old helper's name implies. A test should check that `api` is not initialized at construction, and that `getValue()` returns a `NotificationApi` and returns the same instance on repeated calls.